In the area management screen, tapping edit on a room takes that room out of the underlying list, but the list on screen does not change. Backing out of the edit puts the room back, and again the display may not follow. The list view should match the data at every step. The edit-then-cancel path also needs test coverage.

In ManageAreaActivity, the edit click calls rooms.remove(room) before startActivityForResult(i, 16). In onActivityResult, the RESULT_CANCELED branch calls rooms.add(room) to put the same object back. Neither path tells the adapter that its data changed. So while the edit runs, the ListView can still count the removed room, and after a cancel its count can be out of step with rooms. I'll call adapter.notifyDataSetChanged() right after each mutation. That keeps the existing remove-and-re-add design, which the comment relies on, and just makes the view follow it. I'm not reworking it into keeping the room in place during the edit.

In SettingsTest, before the rename I'll open the edit for "Study" and check that the list drops from 11 rows to 10. Then I'll press top_left to go back and check that the count returns to 11 with "Study" present. After that I'll reopen the edit and carry on with the existing rename to "Office". That pins down both notifications and confirms a cancelled edit leaves the room in place.